The hidden-items screen still uses the old capitalised radius names, `Radius.M` and `Radius.S`, for its row shapes and badge clipping. Other screens already use the lowercase `Radius.m` and `Radius.s`. This file needs to match the current spelling so the project builds consistently and the screen keeps its rounded rows, bordered cards and rounded badges. Nothing should look different. The goal is only to bring this screen in line with the naming the rest of the UI uses.

The screen has two focusable row composables, `HiddenTitleRow` and `HiddenRow`. Each wraps its content in a `FocusSurface` built with `RoundedCornerShape(Radius.M)` and draws a 1 dp `Tokens.line` border with the same shape. `HiddenRow` also clips its 40 dp colour badge with `RoundedCornerShape(Radius.S)`. Elsewhere the codebase already refers to `Radius.m` and `Radius.s`: the category actions sheet clips its panel with `Radius.m`, and the multiview channel item is moving to `Radius.s`. So the capitalised members are the outlier, and this file has to follow the lowercase names.

The fix is a straight rename at every use. There are two uses of the medium radius in each row function (the surface shape and the border shape) and one use of the small radius for the badge. I won't add local aliases or a shared shape constant for this file. That would hide the rename and create a second way to refer to the same token. Keeping the calls inline with the token names matches how the neighbouring screens are written.

Edge cases are small. The surface shape and the border shape must both change to `Radius.m`. If only one changed, they could end up using different radius values, and the focus outline or ripple would stop lining up with the drawn border. I should also search the project for any other remaining `Radius.M`, `Radius.S`, or possibly other capitalised members like `Radius.L`. If the old names are being removed, every leftover reference becomes a compile error. Whether the old names stay as deprecated aliases is something I still need to check.

For testing, a build is the main check, because a missed rename fails to compile. A screenshot test of the hidden screen, if the project has one, should show the rows and badge unchanged. That confirms the lowercase tokens resolve to the same values as the old ones.